The review-share adapter is hard to read and maintain. Every lookup of a feed item from the feed source is wrapped in an explicit cast to NewFeedDTO, and the code that builds the shared-review title uses the opaque names obj and obj3 for the review's author and the reviewed place. A reader has to work out from context which object is which. I want this tidied so the code says what it means, with the adapter's behaviour unchanged: the same title text and spans, the same click targets, and the same extra-info updates.

Right now the adapter reaches into feedSource.getFeedItems() by holder.position in at least two places. The first is where it writes the re-serialized extra info back with setExtraMobileInfo after a review update. The second is getExtraInfo2, which reads getExtraMobileInfo and parses it into a DTO_Newfeed_Extra_Info. Both cast the element to NewFeedDTO. In the shared-review binding, the code takes the extra info's list of objects and pulls index 1 into a variable declared earlier as obj, and index 2 into a local called obj3. It then uses these to load the avatar image, tag the avatar with an object id, and build a SpannableStringBuilder. That builder holds the first object's name, styled and clickable through SharedReviewAuthorClickSpan, then the "posted a review to" string, then the second object's name, styled and clickable through SharedReviewPlaceClickSpan.

The problem is noise, not a defect. The casts suggest the feed list might hold something other than NewFeedDTO, which misleads anyone reading the code. The names obj and obj3 hide the fact that one is the author and the other is the place. The only way to tell is by how each one is used: which one supplies the avatar and which click span each one feeds. I plan to drop the casts and rename the two variables to author and place, so the binding code reads the way the UI behaves.

Dropping the casts only compiles if getFeedItems() returns a list typed with NewFeedDTO elements. I need to check the feed source's declaration, and make it generic if it still returns a raw or wider type. The same cleanup belongs in the sibling listeners that read from the same source. The joint click listener and the compliment click listener do the same cast-then-parse dance, with names like localitemInfo, localobjectTypeId and paramView. Renaming those to item, extraInfo, objectId, intent and view in the same pass keeps the feed code consistent. The place-list back listener only needs its parameter renamed.

I am deliberately not restructuring anything beyond the names. One option would be to pull the author/place extraction into a small helper, or to replace the hard-coded indices 1 and 2 with named accessors on the extra info. Both would change more than a readability pass should, and named accessors would need agreement on what the list layout guarantees. Keeping the fixed index reads exactly as they are means the rename carries no risk of shifting which object lands in which span.

The edge cases therefore stay as they are. If the list of objects has fewer than three entries, the indexed reads still fail the same way. A null dtoReview still yields an empty time string. Position-based lookup still depends on holder.position having been written by the most recent bind. Nothing here should alter the serialized extra info, the avatar tag value, or the span ranges computed from placeTitleStart.

A test should pin down that behaviour is identical. Bind a shared-review item whose object list has a known author at index 1 and a known place at index 2. Then check four things: the title text is author name, the posted-a-review string, then the place name; the author span and place span carry the matching object ids; the avatar tag equals the author's id; and updating a review still writes the re-serialized extra info back onto the feed item at the holder's position.